The FCM token listener stores its callback as a generic BackgroundTask, yet it always casts that callback to TaskCallbackAdapter before registering a token. Any other BackgroundTask would fail at runtime with a ClassCastException, and nothing in the signature warns callers about this. I want the listener to accept only the adapter it really uses, so that a wrong callback is caught at compile time. Its behaviour must stay the same: failures are logged, and the fallback token is registered when it is present. The exception logging should also go through the current logging helper.

Today FcmTokenListener takes a BackgroundTask, stores it, and casts it to TaskCallbackAdapter in both branches of onComplete. It does this once when the task fails and a non-empty fallback token exists, and again after a successful fetch saves the token through PrefsStore. An existing comment already admits the problem: only a TaskCallbackAdapter works. The interface type is a lie in the signature. The cast turns a type mismatch into a runtime crash inside an FCM callback, which is hard to trace.

I could keep the interface and add an instanceof check, but that just hides a programming error. The better fix is to narrow the field and constructor parameter to TaskCallbackAdapter and drop the casts. This also fits the adapter changing shape. It is being cut down to a plain class that only registers a SendBird push token. It no longer implements BackgroundTask or the other callback interfaces, so the cast would stop compiling anyway. At the same time I move GeneralUtils.logException to LoggingKt.logExceptionOf, because the error logging is moving to the Kotlin helper.

Edge cases stay as they are. When the task fails, nothing is saved. The fallback is registered only if it is non-null and its length is greater than zero, and then the method returns. On success the token is saved before it is registered. The null checks stay in place. Every place that constructs FcmTokenListener needs a look: each must pass a TaskCallbackAdapter. SessionCleaner probably already builds one from the SendBird handler, but other call sites may still pass a BackgroundTask. A test should pin down four things. First, a failed task with a fallback registers exactly that fallback and saves nothing. Second, a failed task with a null or empty fallback registers nothing. Third, a successful task saves the token and then registers it. Fourth, the failure path logs the exception.